The presenter that uploads a voice recording and then submits the auth code builds its request chain with reactive types and operators whose names are unclear: a type called `d_2`, a function type `e_2`, and methods `a` and `b`. Neither the file nor the names say what they mean. This makes the token, upload and submit flow hard to read, review or change safely. I want this chain, and the similar chains in the other upload and auth presenters, written against the standard public RxJava 1 API, with the same behaviour and order of requests.

Today the chain calls `getUploadToken`, then uses `.a(new e_2<...>)` to check the token response. That step makes a fresh `key` with `UuidUtil.generateUuid()` and returns the upload from `getUploadApi().upload(token, key, record)`. A second `.a(new e_2<...>)` checks the upload response and returns `editVoiceAuth(userId, code, key, token)`. The same `.a` is then applied to `ResponseTransformers.applySchedulers()`, later `.a` takes `applyRequestHandling(getActivity())`, and finally `.b` attaches the `EmptySubscriber`. So `a` does two jobs. With a function that returns a `d_2`, it behaves like flatMap: it runs the returned observable and passes on its items. With a transformer, it behaves like compose. `b` is subscribe, and `d_2`/`e_2` match `Observable` and `Func1`. The override inside each anonymous function is named `a` and has to become `call` to implement `Func1`.

I use `flatMap` rather than `map` because each step returns an `Observable` that has to be flattened. A `map` would emit nested observables and never fire the upload or the edit. I rename operators only. I keep the `ResponseDataUtils.checkResponse` calls, the per-upload key shared by both requests, and `userId` captured before the chain starts, so any failed check still stops the chain before the next request.

The same rewrite has to go through the other presenters that use these names. `FileUploadPresenter.uploadFile` exposes `d_2` as its public return type, so its callers must take `Observable` instead. `RegisterPresenter` declares `single` as `d_2` and calls `single.a`. The rest of the project still needs a search for leftover `rx.d_2` and `rx.b.e_2` uses. A test should pin down that a failed token or upload response never reaches `editVoiceAuth`, and that the key given to `upload` is the same key sent with the code.